The address-input screen and several other screens wrap their network calls in their own try/finally, and sometimes catch blocks, just to close the loading dialog or handle errors. Each screen should read as straight-line code: request, dismiss the dialog, then handle the result, matching the sibling screens.

In BaseInputAddressFragment, recommendAddress is built from a Retrofit call that ends in awaitFlashResponse. That expression sits inside a try whose finally dismisses loadingDialog before the input_phone_number null check. TransferOrderFragment, EditLabelOrderFragment and DeliveredFragment have the same wrapping, and TransferOrderFragment also catches FlashErrorResponse to re-login on 100112 or toast the message. Error handling probably belongs in awaitFlashResponse, which would report the error and give back null. I still need to confirm that in its implementation. I am keeping the call sites plain rather than moving to a shared helper, so each screen stays easy to read.

The edge case is any exception that can still leave awaitFlashResponse, such as cancellation when the lifecycle ends. In that case loadingDialog.dismiss() would be skipped, so I have to check what the helper lets through. The null checks after the call, and the dismiss before the view check, stay where they are. A test should pin down that a failed request dismisses the dialog and produces no address recommendation. It should also cover a view that is gone before the response arrives.